Across the app's windows, the current PDF's bare name is taken from the current PDF path (`vWD_CheminPdfEncours`) by calling `fExtraitChemin` with the bare literal `4`. Nothing at those call sites says what 4 selects, so a reader cannot tell that it means "the file name part." Someone could also copy or mistype it and get a different path fragment without noticing.

I want every such call to say what it selects by name, without changing which part of the path comes back. The name shown in lists, prompts, rename fields and the in-progress structure must stay the same.

In this landing window, `fExtraitChemin(vWD_CheminPdfEncours.getString(), 4)` appears three times. It fills the "LibelléNomPdf" column of the looper's first row. It builds the "AskDelete" confirmation text before `fWD_deletePdf` runs. It sets `mWD_Name` in the in-progress structure before `WDAPIFenetre.ferme()`. The same literal 4 recurs in the popup list, both give-name popups and the rename popup. The rename popup's comment says the OK handler treats the field as the bare name and adds `vWD_DefaultPdfDir` and ".pdf" back on. That suggests 4 probably returns the file name without its extension, but I should confirm this against the framework's definition rather than assume it.

The cause is simply an unexplained magic number passed as a selector flag. Each window repeats it independently, so there is no single place that states its meaning.

I plan to pass `TextUtil.FICHIER` from `fr.pcsoft.wdjava.framework.util` instead, importing `TextUtil` in each affected window class. Two alternatives came to mind. A private constant per class would still leave several copies that could drift apart. A shared helper that extracts the name from `vWD_CheminPdfEncours` would change how each call reads, and it would hide the fact that some callers read the path right after setting it. The give-name and rename popups depend on that ordering: they set the path first, then derive the name. A single framework-level constant keeps every call recognisable and ties the meaning to one definition. Before relying on it, I need to check that `FICHIER` holds exactly the value 4 and has a type `fExtraitChemin` accepts. If it holds anything else, the displayed names, the delete prompt and the names stored for editing would all change silently.

Edge cases come from the inputs, not the constant. The path is built by plain concatenation of `vWD_DefaultPdfDir`, the typed name and ".pdf". Names with dots, spaces or a folder value missing its trailing separator should therefore extract exactly as they did with 4. The change must not alter evaluation order either. In the delete handler, `fWD_deletePdf` still runs only after the confirmation returns true. In the close path, `vWD_NextPageFromWinNewPdf` is still cleared before the name is stored and the window closes.

Everything that passes 4 for this purpose has to move together, so no window keeps the bare literal. That means `GWDFPopupListPdf`, including its FTP "AskSendFtp" prompt. It also means `GWDFPopupGiveName`, `GWDFPopupGiveNameJuande` and `GWDFPopupRename`, the last of which uses fully qualified calls. I should search the project for any remaining `fExtraitChemin(..., 4)` calls, and I need to look at whether other calls pass different numeric selectors that deserve the same treatment.

A test should pin down that, for a representative path under the default PDF folder ending in ".pdf", extraction with the named constant returns the same string as with 4. It should also check that the landing looper label, the delete confirmation text and `mWD_Name` still hold that value.